The stops database file name "StopsDatabase.sqlite" and its schema version 21 are typed out by hand in several places. AssetCopyTask, IntegrityCheckTask and UpdateDatabaseTask each carry their own copies, and StopsDatabaseHelper holds the values the app actually opens the database with. If someone bumps the version or renames the file in one spot and misses another, the tasks disagree, and the app can end up repairing the database on every start. All these places should draw on one definition so they cannot drift apart.

Right now AssetCopyTask builds its output path from a literal "StopsDatabase.sqlite". It does this once when copying and again in the IOException handler that deletes the partial file. After the copy it stamps the SQLite file with setVersion(21) and stores 21 through UserSettings.setStopsDatabaseVersion. IntegrityCheckTask compares database.getVersion() against 21 and replaces any file that differs. UpdateDatabaseTask skips the copy when the stored setting is at least 21. Comments in these files already warn that the numbers must match. StopsDatabaseHelper defines DATABASE_NAME and DATABASE_VERSION = 21, but only as package-private, so the initialization tasks cannot use them.

The obvious home for these values is the helper, because SQLiteOpenHelper opens the file with exactly that name and version. I'll make both constants public and have all three tasks reference them, rather than adding a separate constants holder next to the tasks. There is one thing I'm deliberately leaving alone: assets.open("StopsDatabase.sqlite") names the bundled asset, which is a different thing from the installed file, so it keeps its literal.

Behaviour doesn't change, since the values are identical. One ordering point in AssetCopyTask still holds: the version is written to the file and to the setting only after a successful copy, and failure still deletes the output file. Some comments still say "21", so after the switch they should probably refer to the helper's constant instead. For a test, I'd pin down that after AssetCopyTask runs, both the file's SQLite version and the stored setting equal StopsDatabaseHelper.DATABASE_VERSION. IntegrityCheckTask should then pass on the next run without repairing anything.